The settings states read the text field's stability value through CurrencyTextFieldState.FLAGS. Sibling dialog and screen states now refer to the same kind of value as $stable. These classes should use that name too, so the settings state keeps compiling and reports the same stability.

Today DefaultStakeState sets TEXT_FIELD_FLAGS from CurrencyTextFieldState.FLAGS. The static initializer of the other settings class also starts from that field, and its comment explains that OR-ing the value with itself leaves it unchanged. Elsewhere the same pattern is being unified. ButtonState.DEFAULT_FLAGS becomes ButtonState.$stable, and SelectionButtonState.STABLE_BITS becomes SelectionButtonState.$stable. So FLAGS is probably going away from CurrencyTextFieldState in favour of $stable, and these two references would no longer resolve.

The fix is a straight swap to CurrencyTextFieldState.$stable in both places. I keep TEXT_FIELD_FLAGS and the OR arithmetic as they are, because the value itself should not change, only the field it comes from. The comment in the static block still names CurrencyTextFieldState.FLAGS, so it needs a look to keep it accurate. I should also search for any other reader of FLAGS. A test should confirm that TEXT_FIELD_FLAGS and the static value both equal CurrencyTextFieldState.$stable.